The comments screen keeps its running comment-loading task in a field named `spth`, and the load-more button's click handler takes a parameter named `arg0`. Neither name says what it holds, so anyone reading the message handler or the paging code has to trace back to find out what `spth.spif.getSPlist()` refers to. Please give these clearer, descriptive names so the first-page load, the load-more flow and the handler's list updates read plainly. Behaviour must stay exactly the same: same page size, same paging, same list handling.

The activity holds one `ShupingRunnable` in the field `spth`. It is created during setup with page 1 and a size of 5 and handed to `EasyTask.addTask`. The load-more button's listener increments `page`, builds a new runnable and submits that one too. The handler reads the result back through `spth.spif.getSPlist()`. On message 1 it replaces the adapter's list. On message 2 it appends to the list and checks whether fewer than 5 items came back. The abbreviation gives no hint of this, and the click listener's `arg0` is an auto-generated placeholder name. This is a readability fix only.

I'll rename the field to `shupingRunnable`, which matches its type and makes the handler's reads obvious. I'll rename `arg0` to `v`, the usual Android name for the clicked view. I'm keeping the field and not making the runnable a local. The handler reads the most recently assigned instance, and the load-more path reassigns the field before queuing the task, so that dependency has to stay as it is. I'm also leaving `spif` and `getSPlist` alone. They belong to other classes, and renaming them would spread the change beyond this file.

Every reference has to change together: the field declaration, the three reads in case 1 and case 2 of the handler, the assignment and `addTask` call in setup, and the assignment and `addTask` call in the click listener. If any is missed, the file won't compile. The field is private, so nothing outside this class should refer to it, but a quick search is still worth doing. No logic changes. A test, or a manual check, should show that the first five comments still load, that load-more still appends the next page, and that the footer still clears when a page returns fewer than 5 entries.